The applet's source carries dead code that the compiler and IDE warn about. Examples are values computed and never read, unused locals and fonts, and redundant qualifiers and casts. The cleanup should leave drawing behaviour unchanged, so that real warnings stand out and the code is easier to maintain.

In PolarCanvas.drawState a local resmag is computed twice. The first uses ampAA, phaseAA, ampBB and phaseBB plus wt. The second, after the erase-traces block, uses the current ampA, phaseA, ampB and phaseB. Each is a square root of the summed squared cosine projections, and from what I can tell neither result is read anywhere in the method. The calculations only read state fields and Math functions, so they have no side effects and can go along with the declaration. The rcx, rcy and raio setup stays as it is. I'm deleting rather than putting the value to use because nothing in the drawing needs it.

The same cleanup covers the other classes. Polarization.paint builds fonts it never uses. Instructions keeps an unread nextX. About has unused strings and float casts on BasicStroke. Several files fully qualify Font. None of these should change the output. There is nothing new to test beyond checking that the traces, the erase pass and the rest of the drawing look identical before and after, with fewer compiler warnings.